The address bar's callback interface uses generic method names like onFocusLost, onSubmit, onTextChanged, onPairSelected, onItemSelected and onClear. These don't describe what actually happens: adding a bookmark, sharing the page, loading an address, picking a search engine, launching the scanner. That makes the wiring hard to follow and easy to misuse. Each callback should be named for the action it performs, with behaviour unchanged.

In AddressBar's click handling, the favorite button in page mode calls onFocusLost, and AddressBarActionListener answers it by opening the add-bookmark dialog. The go button in share state calls onPairSelected, which shares the URL. The scan button calls onClear, which launches the QR scanner. Suggestion clicks and submitting typed text call onTextChanged, which requests an address load. EngineSelectListener calls onItemSelected to set the search engine. AddressBarLongClickListener calls onSubmit, which is empty. None of these names says what the method does, and onFocusLost is misleading because onFocusGained exists next to it with an unrelated meaning. The fix is a pure rename in AddressBarCallback to onAddBookmark, onShare, onLoadAddress, onEngineSelected, onScan and onFavoriteLongClick. I'll keep onFocusGained as it is.

Since this is an interface rename, every implementer and caller has to move together: the implementation in AddressBarActionListener, the long-click listener, the engine picker listener, and the call sites in this file. The compiler will catch any that are missed. Nothing about control flow changes, so the suggestion ClassCastException swallow and the search-provider URL rewrite stay the same. A test should check that each button and suggestion still triggers the same browser action as before.